The reader settings singleton is reached through inconsistent accessor names across the codebase: some call sites use ReaderSettings.instance, others ReaderSettings.current. Code that decides page layout, brightness dimming and rebuilds should all go through one consistently named shared accessor, so readers and tools see one settings object.

Right now the layout helpers in PageViewHelper read ReaderSettings.instance. shouldUseSpreadLayout returns true only when the device is not in the phone-style layout, displayMode is not 1, and either portraitDisplayMode is not 1 or the orientation is not portrait. isFoneLayout checks that DeviceLayoutInfo reports orientation 1 and portraitLayout is 2. Elsewhere the same settings object is reached as ReaderSettings.current, which makes the code harder to follow and search. I am settling on the single name INSTANCE for the shared settings accessor.

Here I only rename the accessor. The comparisons, constants and orientation checks stay exactly as they are, so layout decisions must not shift. The other call sites need the same rename, including OpacitySeekListener, DimmingControl and PageSummaryFragment, and probably more that still need a look. A test should pin down that, for fixed displayMode, portraitDisplayMode and portraitLayout values in each orientation, both methods return the same results as before.